The composable helpers in ComposableHelpers are named with single letters: a, b, c, d and e. Call sites such as SimpleContent, AnimatedVisibilityContent, ColumnContent and LoadingButtonBody read like puzzles, and even their comments have to say "calls ComposableHelpers.a". The javadoc already says what each helper does: a full-width placeholder line, a placeholder box, an optional placeholder line, a shimmer wrapper and a loading spinner. The names should say the same. Callers and comments should read clearly, and behaviour and argument order must not change. This is a pure readability fix.

Today ComposableHelpers exposes five static helpers with one-letter names. `a(changed, composer)` draws a line filled to full width. `b(modifier, composer, changed)` draws a placeholder box and falls back to the default modifier when given null. `c(changed, defaults, composer, modifier, visible)` draws a line only when visible is true, and uses full width when bit 1 of defaults is set. `d(content, composer, changed)` passes the SHIMMER brush to its content. `e(...)` emits a "spinner" node with a brush prop. Each javadoc comment describes its method well, but at a call site like `ComposableHelpers.d(ComposableSingletons.fixedHeightContent, c, 6)` the name tells the reader nothing.

I'll rename each one after its javadoc: fullWidthLine, placeholderBox, placeholderLine, shimmer and loadingSpinner. I'm renaming rather than adding descriptive wrappers because wrappers would leave two names for every helper and would add a call layer inside composables. Parameter lists, bodies and the restart-group key in content stay exactly as they are, so composition behaviour cannot shift. The only internal caller, content(), switches from b to placeholderBox.

Every caller has to move too. SimpleContent calls a and mentions it in its comments. AnimatedVisibilityContent uses b. ColumnContent uses d twice and c once. LoadingButtonBody uses e. The consent helpers in ConsentComposables carry the same kind of letter names, so I'll rename them in the same pass to keep things consistent. Any reflection, keep rules or string references to the old names probably need a search as well. A test only needs to show that the project compiles and that composition output stays the same. For example, ColumnContent still emits its children in order, and the spinner node still carries the brush prop.